Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23, 14, 16, 28 and 29. Readers have to remember which release each number means. These checks should use the named version codes so the intent is obvious. Runtime behaviour must not change.

In PDFReaderFragment, two places choose how to build a file URI. If `Build.VERSION.SDK_INT > 19`, the code calls `context.getFileProviderUri(file)`. Otherwise it uses `Uri.fromFile(file)`. The literal 19 is KitKat, so I'm replacing it with `Build.VERSION_CODES.KITKAT`. The constant has the same value, and the strict greater-than stays as it is, so KitKat itself still gets the plain file URI. I'm not changing the comparison operator, even though the comment says "above SDK 19". A behaviour change is out of scope.

The same substitution applies elsewhere, and every value has to match the literal it replaces. The permission helpers use 23, which becomes M. The MediaMetadataRetriever overloads use 14, which becomes ICE_CREAM_SANDWICH. The background setters use 16, which becomes JELLY_BEAN. The background-location check uses 28, which becomes P, and the colour filters use 29, which becomes Q. Each operator stays exactly as written. Since nothing changes at runtime, a test only needs to confirm that the URI choice and the permission results are the same on either side of each boundary.